The after-call view has a local value called `fullName` that sounds like a person's name, but it actually holds the block-list key in the form "prefix;number;null". It sits right next to code that stores `getContactName()` in the block store's number map, so it is easy to misread which string is the name and which is the lookup key. Please give it a name that says what it is, in every place it appears. Blocking and unblocking must behave exactly as they do now.

The same string is built in two places: once in `refresh()`, and again in the method that wires up the click listeners, whose comment says it reuses the `refresh()` format. Both copies are final locals called `fullName`. They are used for `blockList.contains(...)` checks that decide whether the block card or the unblock card is visible, and whether a number gets added on click. The value is never a name. Inside those same click handlers, `blockStore.getNumberMap().put(getPhoneNumber(), getContactName())` stores the real contact name. Reading `fullName` beside that makes it look as if the list is keyed by name. That is the confusion I want to remove.

I am renaming the local to `blockKey` in both scopes. The anonymous `OnClickListener` classes capture the final local, so every captured use has to change too. A missed one is caught by the compiler, so the risk is low. I keep the log message text ("Full name:" and "fullname:") unchanged so the change stays purely an identifier rename and existing log searches still match. The rename does not touch how the string is built, which stays prefix, ";", number, ";null".

The two scopes still build the key separately. I could move that into a small helper so the format lives in one place. The comment already stresses that both places must agree, so a helper would make sense. I am not doing it here because the goal is clarity of naming, not restructuring.

Behaviour should not change at all. A useful test pins that down: a number whose "prefix;number;null" entry is in the block list shows the unblock card and hides the block card. A number that is not in the list gets added to the number map when it is blocked.